When the boarding teleporter beam's spawn attempt fails, the effect can crash. The code tries to look up and retreat the new ship before it checks whether one was actually spawned. A failed spawn should end the effect quietly, as the existing null check was meant to do, and should not throw during combat. The same fix is wanted in the boarding shuttle on-hit effect.

In both spawning branches of BoardingTeleporterEffect, the result of spawnShipOrWing goes straight into getDeployedFleetMember. The code then calls getMember on what comes back, sets setStatUpdateNeeded, and passes it to orderRetreat. Only after all that does it test spawned for null. If spawning fails, one of those calls probably gets a null ship and throws before the guard can run, so the guard protects nothing. The comment left beside it already says as much. The fix is to move the early return to just after the spawn call, before anything uses spawned. I keep waitTime = 500 ahead of the check in the first branch, since its comment says the cooldown starts even when spawning fails. In the second branch the check also goes right after waitTime is set.

BoardingShuttleOnHitEffect has the same pattern in its two spawn branches and needs the same reordering. One case I'm leaving alone: getDeployedFleetMember could return null even for a ship that is not null. That is a separate question that needs its own look, not part of this change. A test should make spawnShipOrWing return null and check that the effect returns without throwing and without ordering a retreat. In the teleporter it should also check that waitTime is still set to 500.